The field in OscDevice that holds the delayed-write thread is called readThread, yet that thread never reads anything. It only sends the parked pendingWrite data once 100 ms have passed since the last write. The name misleads anyone reading the write path or the tests that wait on it, so the field should be named for what it does.

The write path currently works in two ways. If more than 100 ms have gone by since lastWriteTime, or lastWriteTime is Long.MAX_VALUE, the data goes out right away on a fresh thread. Otherwise the data is parked in pendingWrite under writeLock, and a single background thread, kept in readThread, flushes it later. If that thread is still alive, a new call only replaces the parked data. No part of this reads from the device, so "read" is simply the wrong word, and the explanatory comment has to keep saying "kept in readThread" to make up for it. I am renaming the field to flushThread. This is a pure rename, and I leave the timing, locking and liveness checks exactly as they are.

Because the field is public, I need to look for every outside reference. OscilloscopeTest reads it in its App.until condition, which waits until the flush thread is null or dead and the scope setup matches buildSetupCommand(). That condition needs the new name, and the comment should name flushThread as well. Other references elsewhere in the project probably exist too and still need a search. I do not need a new test, because the existing wait condition already covers the flush finishing once the test compiles against the new name.